OrderForm still uses old names for the tariff option titles and for the user's status. Those names no longer match the shared app state that the other screens use. The form should read the same option titles and user state as everyone else, so that option checks and status handling keep working.

In OrderForm, loadPresets checks that optionCodes is non-empty and that its length matches the option names array. The order validation makes the same comparison and throws "Options names is invalid". The status branch tests userState.status for null. The rest of the app now refers to these fields by other names. App fills tariffData.optionTitles from the options_names resource. UiHelper sets optionTitles as the names and writes the user status into userState.state. The new StatusCatalog model declares optionCodes, optionTitles and optionsDesc. So OrderForm reads fields that no longer agree with what gets populated.

The fix is to rename the references in place: use optionTitles in both length checks and userState.state in the null test. The logic, the toast messages and the exception text stay unchanged. I still need to check any other spot in this file that uses the old names. A test should cover three cases. When optionCodes and optionTitles differ in length, the options_not_found toast appears. When the titles array is null, validation throws. When userState.state is null, loadPresets is triggered.